The home screen tests duplicate the app launch. HomeTest has its own private way of opening the home screen: it launches CategoryActivity with an empty intent and waits for "All Products", "Milk" and "Eggs". The StartApp class does almost the same thing, but with a real launcher intent. InfrastructureTest has a third copy.

These copies can drift apart. Most of them also skip the launcher intent a real user goes through.

I want every test that needs the home screen to open it the same way a user does, through one shared entry point, so that a change to startup only has to be handled in one place.

Right now HomeTest has a private static openHome. It calls launch(CategoryActivity.class, new Intent()) and then waits until the screen shows "All Products", "Milk" and "Eggs". StartApp has a @Test start() that does the same wait. The difference is that start() launches with Intent.ACTION_MAIN plus CATEGORY_LAUNCHER and then prints the screen. InfrastructureTest.startShowsTheHomeFromTheServer has a third version: it launches with a blank intent and waits on a slightly different set of strings ("Milk", "Fruits & Vegetables", "Eggs"). So "the app has started and the home is loaded" is defined three times, and only one of those definitions starts the app the way the launcher would.

The fix is to give StartApp a public static method that does the launcher-intent launch and the wait, and returns the CategoryActivity. I'll turn start() into a thin test that prints the screen from that method. I'm dropping the activity title from the printed header, since start() no longer keeps the activity in a local.

The obvious alternative is to move openHome into ShopTestBase next to launch and waitFor. I prefer StartApp. It already exists to describe how the app starts, and it already extends ShopTestBase, so it probably has launch, waitFor and shows in scope for a static method. Tests in other packages can call StartApp's method directly, as HomeTest and InfrastructureTest would. Putting the helper in the base class would make a home-screen detail part of infrastructure that the order-history and cart tests never use.

Switching HomeTest from a blank intent to the launcher intent is the one behavioural change, so I need to check that nothing in CategoryActivity treats ACTION_MAIN differently. The feedback tests are the sensitive ones. anOrderAwaitingFeedbackIsAskedForAndPosted reads ShadowDialog.getLatestDialog() right after the launch. noDialogWithoutAnOrderAwaitingFeedback waits for the feedback response to come back with isStatus() false and then asserts there is no dialog. The wait condition in the shared method is the same three strings openHome used, so the timing these tests see should not change. The banner test adds its banner to the server before it launches, and it has to keep doing so.

In InfrastructureTest, the shared start lets the assertions become stricter. Instead of several separate contains checks, it can assert ordered runs of the screen text: the category strip followed by "New Launches", "Eggs" and "₹72.00"; the three banner lines; and "Best sellers" with Apple and Milk and their prices. That pins down layout order as well as presence. The CategoryActivity import there becomes unused. While I'm touching the test imports, I'll collapse the individual org.junit.Assert static imports into a wildcard in HomeTest, InfrastructureTest, DeliveryAddressTest and CartTest. That stops the import list churning every time an assertion is added.

No new test is needed for the helper itself. The existing HomeTest cases now exercise it, and they should all still pass through the launcher path. The tightened InfrastructureTest assertion is the one that pins what the started home screen shows and in what order, and I expect it to fail clearly if startup ordering regresses.